Three lifecycle problems around the match screen and the "match saved" confirmation need fixing. The text-to-speech engine used to announce "Enregistrement du match réussi !" apparently stays alive after it has spoken, which leaks a native resource. Rotating the match window seems to lose the voice-synthesis setting (gbSyntheseVOCALE) that the user turned on. And when the match window is closed and opened again, it probably comes back on whatever plane it was showing last, such as plane 2, instead of starting on plane 1. Each behaviour should be correct and covered by tests.

The existing test for the confirmation window stops once it has checked that "Enregistrement du match réussi !" was spoken through the ShadowTextToSpeech instance. Nothing checks what happens to the engine afterwards, so a leaked TextToSpeech goes unnoticed. I want the engine to be shut down after it speaks. The release may be posted rather than done inline, so the test first idles the main looper with shadowOf(Looper.getMainLooper()).idle() and only then asserts voix.isShutdown(). Asserting straight after onInit would depend on timing I don't want to commit to.

For rotation, I build GWDFFEN_MATCH.WDActiviteFenetre with Robolectric.buildActivity(...).setup() and set vWD_gbSyntheseVOCALE to true on projet.getFEN_MATCH(). I then push a landscape Configuration through configurationChange and check that the flag is still true. That call goes through the real recreate path, which is where a window variable would probably get reinitialised. Checking the flag directly is more reliable than only checking that the activity survives.

For reopening, I set PROP_PLAN to 2, call finish() on the match activity and reopen it with Appli.ouvrir. The window must report plane 1. A closed window should start fresh, but a rotation should keep its state, so the two tests pin down both sides of that line. Whatever resets the state will probably need to tell a finishing activity apart from one that is only being recreated; that part of the window code still needs a look.

Other parts change along with this. A window recreated after the process has died should send the user back to the launcher. A relaunch should replace a socket of the same name. And the "server cut the connection" Info now waits for its OK before the menu is shown as disconnected, so the socket tests tap that button before they check the menu.